The envelope router no longer fits the reorganized messaging code. It reads entry pairs and builds its operations through older shapes that the surrounding code is moving away from. Envelopes must still be routed the same way: id 4 handled as a response, every other id sent as a new envelope.

Today the router unpacks each incoming SimpleEntry through its first and second fields, casting them to a Long id and a Message2 envelope. For envelope id 4 it wraps the envelope in a MessageAction built with a kind argument of 1. Any other id gets an EnvelopeSendAction. In both branches it constructs a DescribedOperation directly around the action and its description. With the messaging types being moved around, the pair now probably exposes its parts as key and value. I also want to replace the kind-switched MessageAction with a dedicated MessageOperation that takes only the envelope, and to build the operation as a LabeledOperation. The local variable stays typed as DescribedOperation, so dispatcher.dispatch receives the same type, provided LabeledOperation is a subtype of it. That needs a look.

The routing itself does not change. The id 4 check stays, and so do both descriptions (EnvelopeResponseMessage and EnvelopeMessage), which still carry envelopeId and replyRequired. The casts still throw on a wrongly typed pair. A test should pin down several things. An id 4 envelope must produce a response operation that carries the right id and reply flag. Any other id must go through EnvelopeSendAction with the context. The key and value must be read in the right order. Whatever the dispatcher returns must be what the router returns.